The app's startup code loads the widget default and fallback colours with bare numeric resource IDs. Those IDs are generated at build time, so any change to the resources can silently point them at the wrong colour, or at none. The widget colours should keep coming from the intended colour resources, however the resource table shifts.

Right now, when `App` starts, it sets `WidgetRemoteViews.defaultColor` and `fallbackColor`. Each comes from `getResources().getColor` on a hard-coded integer, masked with 0x00FFFFFF to drop alpha, then formatted through a `StringTable` pattern. The integers are generated resource IDs. They are valid only for one particular build of the resource table. If a colour is added or renamed, they can resolve to a different resource or throw. The fix is to import the app's `R` class and reference the colour resources symbolically as `R.color.widget_default_color` and `R.color.widget_fallback_color`. Then the compiler keeps them correct and a missing resource fails the build instead of failing at runtime.

`CoreService.onConfigurationChanged` recomputes the same two colours after a theme switch using the same literals. It has to change the same way, or startup and theme-change colours could diverge. Those resources probably need to exist in the colour XML, with night variants, which still needs a look. I'm not touching the masking or the format strings. A test should check that both fields come out as six-digit RGB values matching the resources in day and night modes.